The thrown-knife projectile is named as if it were a pooled object, and levels hand it out under inconsistent names: `obtainKnife` in some places and `spawnBonus` in others. Callers should refer to the knife and its spawn call by one clear, consistent name, so enemy and boss code reads for what it does.

Today `KuntiKnifeThrower.throwKnife` calls `level.obtainKnife()` and holds the result as a `PooledKnife`. It then sets its position and gives it a 400-speed polar velocity. `KuntiKnifeBoss` does the same and also casts items from `knivesInFlight` to `PooledKnife`. `TunnelBossStage` gets the same type from `spawnBonus()`, a name that says nothing about knives. The type name describes how the object is stored instead of what it is. The accessor has two different names.

I'm changing every caller to the thrown-knife type and the level's `spawnKnife()` call, and not adding aliases. Keeping aliases would leave the naming as inconsistent as it is now. Behaviour should stay the same. Position, velocity, rotation, `setWaitForHit`, `arm` and `startFalling` are still called on the same object. The class and the level method still need renaming at their definitions. I also need to check any other users of `spawnBonus` or `obtainKnife` and confirm the build compiles. A test should check that spawned knives still fly, mirror and arm as before.